The home navigation page has no way to keep track of whether the news stream is covering it. Other browser code needs to set day mode, mark the stream as entered (which hides the pager's page dots), and ask whether back should return from the stream to the page.

Today NavigationPage can only report isStreamOn, and it delegates that to navPageContainer. It keeps no state of its own about the stream covering the page. Callers elsewhere probably expect three operations on it: setDayMode, hideIndicator, and showIndicator as a query. I still need to check those call sites. The smallest model that fits is one boolean, streamShown. Day mode means the page without the stream, so setDayMode stores the inverse of its argument. Going forward into the stream sets the flag, and showIndicator returns it so the back handling knows it can come out of the stream. I don't touch isStreamOn, which keeps reading the container.

The name showIndicator reads like an action, yet here it is only a query. The doc comment has to say so plainly. Nothing in this class clears the flag on back, so callers must call setDayMode(true) to leave the stream. A test should pin three things: the flag starts false, hideIndicator makes showIndicator true, and setDayMode(true) and setDayMode(false) each flip it as described.